The "my comments" list adapter accepts items of any type and only discovers a wrong one at bind time, when it crashes with a ClassCastException. It should accept comment entities only, so a wrong data source is caught when the code compiles, not at runtime.

Today MyCommentAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert takes an Any and casts it to CommentEntity before calling bindComment, so the type guarantee exists only at runtime. I want to parameterize the adapter with CommentEntity and take a CommentEntity in convert, so the compiler enforces what the list may hold. A safe cast with as? that skips bad items is the other option. I reject it because it hides the faulty data behind blank rows.

Once the adapter is typed, the cast inside convert does nothing, and the comment about items arriving as Any no longer holds, so both can be tidied. Any caller that feeds the adapter through setNewData or addData with an untyped list now needs a typed list, and those callers still need a look. A test should confirm that a list of CommentEntity items still binds through bindComment.